The database class has no way to wipe all stored data, even though Room 2.1 requires every database to provide clearAllTables(). We need a method that empties all six tables at once, atomically, without foreign-key failures, and that also reclaims the freed space afterwards.

Right now AppDatabase_Impl has DAO getters and the rest of its setup, but no override of clearAllTables, which Room 2.1 expects every database to supply. The tables reference each other: act_badge_relation, event_costs, act_impacts and act_events probably point at acts or badges. Deleting them one by one outside a transaction could hit foreign key checks partway through. So I'll assert we're off the main thread, take the writable database, and open one transaction. Inside it I set PRAGMA defer_foreign_keys = TRUE so the checks run only at commit, when every table is already empty. I still delete children before parents, so the order doesn't depend on that pragma alone.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM, but only when _db.inTransaction() is false, since VACUUM fails inside a transaction. The clear can then be nested in an outer transaction without throwing. A test should insert linked rows in all six tables, clear them, and confirm every table is empty. It should also confirm that calling the method on the main thread throws.